When a "load more" pull-up fails because the device is offline, the home tab's article list should keep its current items and still be able to load the next pages once the connection is back. A dropped connection must not break pagination. The tests should cover this case.

Today the home tab test starts MainActivity, pulls up on the list and checks that the count grows through 8, 12 and 13 articles plus one extra row. It never tests a failed load-more, so the test would not notice if a network error dropped items or advanced the page cursor. That could leave a page skipped or stop further loads.

I'll put an offline pull-up in front of the normal loop and assert that lv.getCount() stays at 5. Then the existing pulls must still produce 9, 13 and 14, which proves the failed page is retried and not skipped. The offline helper in AppTest probably throws IOException, so the test method now declares it. The activity and financing tabs get the same offline check, so their pagination code probably needs the same treatment, which I still need to look at.